The code-based phone login in TelephoneLoginActivity still calls the old UserService. That class is being replaced by a single service that carries the user and game calls. The login screen should keep working the same way, with the same success and failure handling, but go through the new service.

Right now verifyLogin() hands phone and verifyCode to UserService.loginWithCode with a UserService.Callback, and then casts the success data to LoginBean. The shared service that replaces it exposes loginWithCode(Context, String, String, Callback) with the same shape. It posts phone and code as JSON and reports back through a Callback that has onSuccess(Object) and onFailure(Throwable, String). That means the activity only has to switch the import and the two references. The callback body and the LoginBean cast can stay exactly as they are. I'm not writing a local adapter, because SplashActivity and the new token-login callback already use the same service, so everything stays on one path.

After this I still need to look for any other callers of UserService before it goes away. A test should confirm that a successful code login still gives a LoginBean to onSuccess, and that a failure still reaches onFailure with its message.